The subtitle color picker's click handler is cluttered with redundant casts: each item from the color adapter's data is cast to SubtitleColor even though the list already holds that type. Clean these up so the handler reads clearly, with no change to selection, callback or reporting behaviour.

In the color item click listener, the code first clears the selection on every entry. It then marks the clicked position selected, notifies the adapter and reads the clicked item's color into curColor before calling callback(). Both the selection and the color read wrap subtitleColorAdapter.getData().get(position) in a SubtitleColor cast. That cast only makes sense if getData() returns raw or Object-typed elements. If the adapter is parameterized with SubtitleColor, the cast is noise. The same tidy-up is happening elsewhere, where needless int and Boolean casts go away. I still need to confirm the adapter's generic type so that dropping the cast compiles.

I'm leaving the loop that deselects every item alone and touching only the two lookups by position. I'm keeping the order too: curColor is still set before callback(), so the presenter gets the new value. The report call with position + 1 also stays as it is. Because behaviour doesn't change, a test only needs to show that clicking an item selects only that item, passes its color to the callback and reports the matching state.